The checkout module cannot be reached at runtime because its repository, use case and view model are never registered with the dependency injection setup. The home and search view models and the module communicator are not registered either. Anything that resolves them from Koin fails. Checkout, home and search need to be wired back in so those screens can be built and the app can complete a purchase.

In the repository module, the `CheckoutRepository` binding and its imports are commented out with "waits:" markers. So are `CheckoutUsecase` in the use case module and `HomeViewModel`, `SearchViewModel` and the checkout-related imports in the view model module. With those entries missing, Koin has nothing to return for `CheckoutRepository`, and `CheckoutUsecase(get())` would fail too. I'm restoring the checkout repository as a `single` with its ten `get()` calls, keeping the existing note that any new constructor parameter without a default needs another `get()`, and that two parameters of the same type share one singleton. I'm not enabling `MyOrdersRepository` or the other "waits:" entries. Their modules probably aren't ready, and turning them on would just move the failure somewhere else.

Bringing `ModuleCommunicator` back means it has to compile against the current widgetprovider types. I'm mapping to `representedProducts`, to `Badges(automatedBadges, manualBadges, manualBadgeStyle)` with a `ManualBadgeStyle?`, and to `RepresentedProduct(id, link, type)`. A test should start Koin with these modules, ideally using `checkModules`, and assert that `CheckoutRepository`, `CheckoutUsecase`, `HomeViewModel` and `SearchViewModel` all resolve. A null `representedProducts` should still map to an empty list.